The swipe events that chart fragments post to the K-line screen, and that the activity's switch handles, use the bare integers 0 to 4. Nothing in the code says what each number means, which makes it easy to post the wrong one or to misread the paging logic. Senders and the handler should refer to these events by meaningful names, and the runtime behavior should stay exactly the same.

In KLineActivity the EventVpEnable handler switches on the event's action value. A 0 enables viewPager scrolling and a 1 disables it. A 2 moves to the previous page and a 3 moves to the next, with switches throttled to one per 500 ms and bounded by the adapter count. A 4 casts the event data to a MotionEvent and logs it. The fragments (StockDetailFragment, BlockLineFragment, FutureLineFragment, ExponentLineFragment) post new EventVpEnable(3) when a drag moves left by more than 10 px and 2 when it moves right. Readers have to cross-reference every call site to know what these numbers mean, and the direction naming is easy to get backwards.

I am using the named constants on EventVpEnable (EVENT_CAN_SCROLLER, EVENT_NOT_SCROLLER, EVENT_SCROLLER_LEFT, EVENT_SCROLLER_RIGHT, EVENT_SCROLLER_TITLE) rather than an enum. An enum would change the constructor and every sender. Constants keep the int payload, so any poster I miss still works. The constants must be compile-time static finals equal to 0 through 4, or the case labels won't compile and behavior would shift. I still need to check the other posters of EventVpEnable that have not been updated yet. A test should confirm that each constant keeps its old value and that LEFT and RIGHT still reach the previous and next pages.